Our shared Compose helpers are called with names that differ from screen to screen. Back handlers on the header are called onClickBack in one place and onBackClick in another. Text style and notification arguments use different names for the same thing. The notification composable starts with a lowercase letter. openUrl takes the activity as its first argument. The helpers are being moved to one consistent set of names. The user settings screen has to follow that new set so the project builds again. Its behaviour should not change at all: the saved-settings notification, the back button, the legal links and the text styling.

The user settings fragment calls several shared helpers. It shows a "settings saved" banner through personalSettingsNotification, with the arguments onClickX, backgroundColorValue, iconRes and textColorValue and a bare trailing 1.0f. It opens the privacy policy and terms pages with openUrl(requireActivity(), url). It passes onClickBack to DynamicHeader. It builds a row label style with ViewUtils.textStyleDefault(textSize, fontWeight, textColor). Those helper signatures are being unified across the app: DynamicHeader now takes backButtonClick, the text style takes fontSize and color, and the notification is a PascalCase composable. Every old name here stops compiling, so the work is mostly a careful rename at each call site.

I am following the new names rather than adding shims or keeping the old parameter names as aliases. The other screens are moving the same way: privacy settings and change name use backButtonClick, and all three, the devices pager included, use the new argument names. Keeping both sets would bring back the drift this effort removes. For the notification I pass every argument by name, including visibility = 1.0f. The old code passed that value by position after named arguments, which depends on parameter order and breaks quietly if the order changes. For the legal pages I call openUrl as an extension on the activity, with the same URL expressions as before.

The edge cases are about types, not logic. On the devices screen the button label wraps a Long in Color before passing color. So I need to check that textColor here already has the type the new color parameter expects, not just rename the argument. The icon value resID still comes from the dark or light theme branch, unchanged. I am also making ScreenLayout internal instead of private, probably so a preview or UI test in the module can render it. Other users of the renamed helpers that this pass does not reach still need a look.

A test should render ScreenLayout and check a few things. The header's back button still routes through handleClick(ACTION_BACK). The saved banner shows the profil_settings_is_saved text and hides when tapped. The privacy and terms actions still start an activity with the expected URLs. Beyond that, a clean compile is the main check.